The lazy-list content callback for expiry buckets implements an unclear single-argument function interface and hands its header content around under that same type. That makes it hard to read and to pass to or from Kotlin code. It should use the standard Kotlin function types.

BucketListContent is the callback that fills the lazy list: a pinned section only when something is pinned, one entry per bucket, and an empty placeholder. Right now it implements f6.c_2. Its entry point is a method named j, and its headerContent field and constructor parameter are typed as f6.c_2. That naming is opaque. From the call sites, f6.c_2 is probably a one-argument function type. The sibling classes BucketItemContent, ItemListContent and FormScreen are moving to kotlin.jvm.functions.Function3, Function4 and Function3 with invoke. So this class should follow and implement Function1<Object, Object>, with j renamed to invoke.

Keeping f6.c_2 and only renaming the method is not an option, because the override has to match the interface it implements. The body stays unchanged: it still casts its argument to a0.k as the lazy list scope. headerContent is passed through to BucketItemContent, whose constructor now takes a Function1, so the two types line up. Whatever builds BucketListContent still needs a look to confirm it passes a Function1. A test should check that invoking the callback emits the same sections as before: a pinned section only when something is pinned, one per bucket, and the empty placeholder.